The custom item views in the translator app, such as the parts-of-speech row, inflate their layouts and look up child views using raw integer literals like 2131493023 and 2131296455. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated, and a missing-view exception reports only a number. I want these views to refer to their layouts and child views by their symbolic resource names, with behaviour unchanged. That makes the code readable, safe across resource changes, and easier to debug.

PartsOfSpeechItem currently inflates its layout with the literal 2131493023, without attaching it, and adds the result as its only child. It then walks a deep chain of null checks. Each step assigns an integer to the local i, calls ViewBindingUtils.findChildViewById with that same integer, and only descends when the view exists. The views it finds are three definition text views, a divider, three example text views, the part-of-speech title, and four speaker buttons. The root is then cast to ConstraintLayout. Because i holds the ID currently being checked, the exception at the end of the chain names the first missing view.

The problem is that every one of these IDs is a bare number. Most of the names already used for the local variables match the real resource names. The layout is parts_of_speech_item, and the IDs include definitionTitleTv, definitionTranslatedTv, definitionTv, divider, exampleTitleTv, exampleTranslatedTv, exampleTv, partOfSpeechTitleTv, speakerDefinitionBtn, speakerDefinitionTranslatedBtn, speakerExampleBtn and speakerExampleTranslatedBtn. The literals just aren't connected to them. If the resource table is renumbered, every lookup quietly points somewhere else.

I'll import the app's R class from com.brisaro.media.language.translator and replace each literal with its R.layout or R.id constant. That means both the value assigned to i and the argument passed to findChildViewById, so the two stay identical at every step. I'm keeping the nested structure and the i-tracking exactly as they are. I could collapse this into a generated binding class or a loop over an ID array, but that would change how the error is reported and make the edit much larger than renaming constants. What's needed here is readability, not restructuring.

The mapping needs care in a few places. The local variable names don't always match the ID names. speakerDefinitionTranslatedBtn is stored in definitionTranslatedBtn, speakerExampleBtn in exampleBtn, and speakerExampleTranslatedBtn in exampleTranslatedBtn. I'll take the ID names from the layout, not from the variable names. SettingsItem has the same issue, where descriptionIv is looked up by settingsArrowIv. The order of checks has to stay the same, or the exception would name a different view when several are missing.

This is part of a sweep across the project. SettingsItem, SynonymItem and OnBoardingLanguageFragment get the same R import and the same replacements. SynonymItem also swaps its chip colour literals for R.color names. Other files carry similar literals and will need the same treatment. For each literal I still need to check the constant actually exists in the layout and values XML under that name. The project's R class is what I'll confirm against.

For testing, I'd inflate PartsOfSpeechItem in an instrumented or Robolectric test and assert that construction succeeds. I'd also check that each of the twelve child views is found with the expected type, TextView or ImageView, with the divider as a plain View, and that the root is a ConstraintLayout. A second test could use a layout variant missing one view and check that the exception names the right resource. Both tests would pin down that the ID tracking behaves the same after the renaming.